Several activities call library methods through single-letter names, such as StatusBarUtil.a and EventBus's d, which the StatusBarUtil and EventBus libraries probably do not expose. These calls should use the real public methods so the screens compile and keep the same status-bar and event behaviour.

In initView, this activity colours the status bar with StatusBarUtil.a(this, 0xFFFFFFFF, 0). In onPageSelected it sends new FirstEvent(position + 30) through EventBus.getDefault().d(...). The names a and d are unclear, and they probably do not match the public API of these libraries. The intended calls are StatusBarUtil.setColor with the same colour and alpha, and EventBus.getDefault().post with the same event. I keep every argument as it is, including the offset of 30, so the behaviour stays the same.

The same pattern shows up elsewhere: EventBus.a() used in place of getDefault(), and Glide's .j(...) used in place of placeholder(...). I fix those in the other activities at the same time. Further files probably need a look for the same names. A test should check that swiping to a page posts FirstEvent with code position + 30, and that the status bar turns opaque white.